The HomeScreen tool, run through Maven with a widget name and an optional view to click, does not show scrollable-list widgets properly. For those widgets it prints and draws only the list rows. The widget's own bar with its texts and buttons is left out, so clicking a bar button such as the next-message one reports that the view is missing. The first help page opened during configuration can also be reported as if the tap had opened it. HomeScreen should print and draw the whole widget, let any of its views be tapped, and report only what the tap itself opens.

Today `show` prints `TestHost.shownTexts(view)` only for widgets that are not `SCROLL_LIST`. For a scrollable widget it builds a vertical `LinearLayout` holding just the rows from `TestHost.scrollableRows(id)` and returns that. `tap` then looks for the named view in whatever `show` returned, so any button on the scrollable widget's bar cannot be found. Also, HomeScreen runs with no shadow for `AppWidgetManager`. UpdateService's worker thread applies the RemoteViews there, and it probably has no Looper for the list adapter. The pipeline test fixed this with its own `LauncherWidgets` shadow, which posts `updateAppWidget` to the main looper. Now that the shadow lives in `TestHost`, I can put it in HomeScreen's `@Config` as well.

In `show` I'll print the widget's texts for every widget type. For the scrollable case, the widget view becomes the first child of the list, with the rows below it, the way a launcher fills the list under the bar. The widget view may already have a parent from the host, so I'll detach it first, or `addView` will throw. In `tap` I'll search `TestHost.widgetView(id)` rather than the composed view, so the lookup works the same for every widget type. That still needs a check once the view has been moved into my list.

The configure flow has already started activities, such as the first help page, before the tap happens. So I'll drain `getNextStartedActivity()` until it returns null, then call `performClick()`. Otherwise the next started activity I read may not be the tap's.

A run that draws a scrollable widget should print the bar's texts and then each row. Tapping a bar button should find it and report the activity or updated widget that results. The earlier help page must not be reported as what the tap opened.